The Plug & Charge activation bottom sheet no longer builds against the app's shared UI layer. It still uses the old capitalised names for theme colours, typography styles and the secondary button style, passes text colour to `NordanexText` under a parameter name that component does not accept, and calls Material 3's `ModalBottomSheet` without the experimental opt-in. Nothing can ship until every screen compiles again. Bring this sheet in line with the current theme and component API so that it builds and looks and behaves exactly as it does today.

Today `PlugAndChargeActivationBottomSheet` wraps its content in a `ModalBottomSheet` with `skipPartiallyExpanded = true` and no drag handle. It shows a title and a description through `NordanexText`, then an `OutlinedTextField` with a placeholder that appears only while the field is unfocused and empty. Below that sits an error row with an icon and a message, and at the bottom a cancel `NordanexButton`. Every colour and text style comes from `AppColor` and `AppTypography` under capitalised names such as `BackgroundPrimary`, `TextMainPrimary`, `StatusError` and `Roboto_large_4_medium`. Text colour is passed as `textColor`, and the cancel button uses `NordanexButtonStyle.SecondaryButtonWithBorder`.

The file does not compile because those names no longer match the shared API. Neighbouring code already uses the lowercase forms. `AutochargeItem` uses `AppTypography.roboto_text_1_regular`, and the deactivation sheet passes `color = AppColor.textMainPrimary` to `NordanexText`. In that same sweep, the deactivation sheet is moving from `textStyle` with camel-cased names to `style` with names like `roboto_large_4_medium`. That fixes the target convention: `style` for typography, `color` for text colour, and lowercase member names. `ModalBottomSheet` and `rememberModalBottomSheetState` are experimental in Material 3, so the function also needs the `ExperimentalMaterial3Api` opt-in. The deactivation sheet gets the same opt-in.

I could add deprecated aliases with the old capitalised names to `AppColor`, `AppTypography` and `NordanexButtonStyle`, plus a `textColor` overload, so this file compiles untouched. That would keep two naming schemes alive in the theme layer, and other screens could keep drifting between them. Renaming at the call site is mechanical and leaves a single vocabulary. For the opt-in, I prefer a function-level `@OptIn(ExperimentalMaterial3Api::class)` over a module-wide compiler flag. It keeps the experimental dependency visible where it is used and matches the treatment of the deactivation sheet.

This has to stay a pure rename with no change in behaviour. The border logic stays the same: whenever `textFieldErrorMessage` is non-empty, both the focused and unfocused borders are forced to the error colour, and otherwise they use the secondary text colour. `isError` stays tied to the message being non-empty. The placeholder condition `!isFocused && textFieldValue.isEmpty()` and the `onFocusChanged` tracking stay as they are, and so do the sheet state and `dragHandle = null`. The risk is mapping a name to the wrong token, for example `TextMainTertiary` to anything other than `textMainTertiary`, or the button style to something other than its lowercase twin. I will check each one. `NordanexButtonStyle.secondaryButtonWithBorder` probably exists under that exact name, but I still need to confirm it in the component file.

Other files need the same alignment. The deactivation sheet needs the opt-in and the `style` rename, and `AutochargeItem` needs `color`. The Autocharge and vehicle-details screens also call components whose parameters have moved. Examples are `LoadingStateConfig` with `state`, `message` and `autoCloseDelayMs`, `onDismiss` on the sheets, and the renamed `VehicleStatusLabel` arguments. Those are separate call-site fixes, but they belong to the same effort of getting the build green. I should search for any remaining capitalised `AppColor.`, `AppTypography.` or `textColor =` usages.

Compiling the module is the first check. Beyond that, a Compose UI test should pin down the behaviour the renames must not disturb. The placeholder should be visible when the field is unfocused and empty, and gone on focus. Setting an error should show the error row with its message in the error colour and both borders in the error colour. Typing should clear the error again. A screenshot test of the default and error states would catch a colour or typography token mapped to the wrong value.